The price and play click listeners in AudioDetailMainBoard keep their reference to the owning board in a field named `this$0`. That name hides what the field is for and makes the listener code awkward to read. Give the field and constructor parameter a plain, descriptive name.

Today AudioDetailMainBoard$PriceClickListener stores the enclosing AudioDetailMainBoard in a final field called `this$0`. The constructor takes a parameter of the same name and assigns it. The static inline-access method reaches through `listener.this$0` to call `checkPayment()`. The behaviour is fine, but the dollar-sign name tells a reader nothing and sits badly next to ordinary fields. I'm renaming the field and the constructor parameter to `board`, and updating the one use site in the inline-access method to `listener.board.checkPayment()`. The AspectJ join-point setup and the static initialiser keep their current form.

The sibling AudioDetailMainBoard$PlayClickListener has the same pattern, so it gets the same rename. Its `tryPlay(AudioDetailMainBoard.PLAY_CURRENT)` call now goes through `listener.board`. The field is final and package-private, so any other code that reads `this$0` on these listeners needs a search before I call this done. A test should confirm that a click still ends up calling `checkPayment()` or `tryPlay` on the board passed to the constructor.